The billing listener that reacts to RevenueCat customer-info updates is file-private, so the billing class cannot reference it. It also pushes Pro status through an unclear call. It should be usable across the package and publish Pro status the same way the purchase and restore paths decide it.

Today CustomerInfoUpdateListener is a private top-level class. In Kotlin that makes it visible only inside its own file, so RevenueCatBilling, which lives elsewhere in the package, probably cannot register it. Its onReceived records the purchase on owner.pendingPlacement and then calls owner.state.q with the customerInfo.isProActive property. Neither q nor that property says clearly what it does. The purchase, restore and offerings handlers have the same problems and are moving to internal visibility and standard coroutine types, so this listener should match them.

I'll make the class internal. I'll emit through state.tryEmit and read Pro status from RevenueCatBilling.isProActive(customerInfo), the same check the purchase and restore handlers use, rather than keeping a separate property. recordPurchase still runs before the emission, so attribution sees the info first. It still needs a look whether state is a StateFlow, where tryEmit always succeeds, or a buffered SharedFlow, where it could drop a value. A test should pin that active-entitlement info emits true, inactive info emits false, and recordPurchase happens before the emit.